When scanning a plate and the server responds with an error, the loading dialog keeps spinning over the error message. A successful response with no plate data shows an empty result as if it succeeded. Both cases should end the loading state and be reported as failures.

In the response handler, the branch where the server reports a failure reads `msg_error`, shows it as a toast and calls `view.setRefreshLayout()`, but it never closes the progress dialog. The user sees the error and the dialog stays on screen. I fix this by calling `dismissProgressDialog()` at the start of that else branch, before the toast. That way the dialog closes whether or not the toast or the refresh call runs into trouble.

The second gap is in `showInfoPlaca`. When `dataArray` is empty, it rebuilds `placaItems` as an empty list and carries on, so the scan looks successful but shows nothing. The method already declares `JSONException`, so I throw one with "data vacia" when the length is 0. That sends the empty case down the same path as malformed JSON. I still need to check that the caller's catch dismisses the dialog and shows a message. If it does not, the dialog stays on screen again. Tests should cover two things: a server error closes the dialog and shows `msg_error`, and an empty data array is treated as a failure, not as an empty list.